Seamless authentication misbehaves in several ways. Only the first initialization call ever gets a callback, so later callers wait forever. After initialization on a device that supports no mode, getAuthPubKey and sign fail with a null delegate. sign also crashes before initialization. Every caller should get an answer, and these calls should return null rather than throw.

Right now the init method in SeamlessAuth calls callback.onResult(usable) inside the synchronized block, and only on the path that runs the first probe and selectDelegate(). Any later call skips that block and returns without calling the callback. I'm moving the call to after the lock is released, so every caller gets the stored usable value from the first probe. This also keeps the callback out of the class lock. The other choice is a list of pending callbacks, but that is heavier than needed, since the result never changes once the first probe is done.

getAuthPubKey checks only isInitialized(), but delegate can stay null after initialization when selectDelegate finds no mode. sign checks nothing. Both should return null when delegate is null. LegacySecureSeamlessAuthenticator's direct uses of SeamlessAuth.delegate need the same guard. UAuthApi now gets the seamless result on every call, so it has to make sure its caller hears only one answer. Tests should cover a second init call receiving the first result, and null returns from getAuthPubKey and sign both before init and with no supported mode.